The image-loading adapters keep their view caches as raw HashMaps. That forces a cast to ImageView on every lookup in the image-loaded callbacks and produces unchecked-type warnings. A few local names are also misspelled or misleading, such as "thumbnailInflator" and "townCITYTextView". The goal is to tidy this code: typed caches, no redundant casts, and clear, correctly spelled names. Behaviour stays exactly as it is, and the code becomes easier to read and safer to change later.

In GalleryImageAdapter, thumbnailViews is declared as a raw HashMap. Because of that, onImageLoaded casts the result of get(tag) to ImageView twice: once to compare the tag with getTag() and once to call setImageBitmap. PropertyListAdapter does the same with coverViews. Both maps only ever seem to hold ImageViews keyed by a string tag, so declaring them HashMap<String, ImageView> records that intent. The compiler can then check puts, and the casts at the lookup sites go away. I'm parameterising the declaration rather than just suppressing warnings, because the type argument documents the invariant. Where the map is constructed, the diamond form keeps it short. PropertyListAdapter does this explicitly. In GalleryImageAdapter I still need to confirm how thumbnailViews is instantiated and that every put stores an ImageView. If a put stores some other View type, it will now fail to compile and needs fixing at the source.

At the same time I'm fixing naming. "thumbnailInflator" becomes "thumbnailInflater", and "townCITYTextView" becomes "townCityTextView". In ImageNotesActivity, the callback parameter "filename" becomes "token" and "postPromptNote" becomes "note", which describe what they hold more honestly. None of this should change runtime behaviour. The containsKey-plus-tag-match guard stays as it is, so a recycled view whose tag has moved on still isn't overwritten. A test, if any, should pin down that a late callback for a stale tag leaves the view untouched.